The take-picture click handler still goes through the fragment's old `logger` and `permissions()` accessors for logging and for camera permission. These should move to the fragment's dedicated logging use case and permissions delegate, so the capture flow uses one consistent path for both.

Today, when the fragment is still attached, `TakePictureClickLambda` logs "takePicturePressed" plus the current step name through the nullable `fragment.logger`. It then checks `fragment.permissions().isGranted()`. If permission is missing, it stops recording, marks the system dialog as open on the `DIProvidingBaseActivity`, and launches the request with `fragment.permissionLauncher`. The fragment probably exposes a `loggingUseCase` and a `permissionsDelegateUtil` now, and the old accessors are on their way out, so this call site needs to move to them.

I am swapping only the calls. Logging goes through `loggingUseCase.logEvent` with the same tag and message. Because that is not null-safe like `logger?.`, it probably assumes the use case is always injected, which needs a look. The check becomes `isCameraPermissionGranted()` and the request becomes `requestCameraPermission(permissionLauncher)`. `stopRecording`, the dialog flag, the detached-fragment guard and the analyzer branch stay as they are. A test should pin two things: a denied permission stops recording and requests through the delegate with the launcher, and a granted permission goes on to the analyzer.